On the takeout map screen, when the user's current position is not valid, the camera still centres on a point halfway between the shop and that invalid position. This can put the view somewhere meaningless. In that case the map should centre on the shop itself.

In the else branch of the camera logic in TakeoutMapActivity, the comment says to move to the midpoint between the shop and the user. It computes midLatitude and midLongitude by averaging currentPosition with shopLocation.location. The existing comment already notes that the current position is not valid in this branch, so whatever currentPosition holds gets mixed into the result. That is probably a default or stale coordinate, and the camera ends up centred somewhere unrelated to either place. The only trustworthy coordinate here is the shop's.

The smallest fix is to assign the shop's latitude and longitude directly to midLatitude and midLongitude. Then the moveCamera call and the zoom defaultValue of 15.0 stay as they are. I also update the Korean comment so it says the camera moves to the shop coordinates. The other branch, where the position is valid, is left alone. A test should check that with an invalid position, moveCamera receives exactly the shop's coordinates.